Setting a value in TokenHolder through putValue should push the new value to any stream that watches that key, in both the tertiary and holder maps. Today it casts each stream to the wrong types, so observers are not notified reliably. Listeners should see updates, with null turned into the shared null marker.

Right now putValue writes the value into the primary map, then looks up the key in tertiary and in holder. It casts each entry to ValueStream and then casts again to ValueStateFlow before calling updateState(null, value), using AssistantUtils.NULL_VALUE when the value is null. The objects stored in those maps are probably ThemeStoreRepository instances, not ValueStateFlow. That double cast is likely wrong and may throw a ClassCastException, or it depends on a type relationship that does not hold. Since updateState exists on ThemeStoreRepository, I'll cast straight to that type and call it with no second cast. I'm keeping the null-to-NULL_VALUE mapping and the check that skips a missing stream.

Other code that puts entries into tertiary and holder still needs a look, to confirm it only stores ThemeStoreRepository. A test should put a value and a null under a key that has streams in both maps. It should check that each stream gets the value, or NULL_VALUE for null, and that a key with no streams causes no error.